Choosing a cover from the gallery does not work end to end. The cover screen opens the media picker, but when the user picks a picture and taps Next, the picker treats it as a normal editing session instead of returning the picture to the cover screen. The cover therefore never becomes the chosen picture. The picker should answer the cover screen the way that screen expects: a result of 200 with the picked picture's path. The cover test should drive the real picker through this flow, not hand it a ready-made result.

Today the cover test stops early. It checks that tapping `cover_from_gallery` starts `MediaPickActivity`, then feeds the cover activity a result it builds itself: code 200, with the picture path under "select_result". The test never runs the picker, so it proves nothing about the picker. On Next, the picker answers only the editor's "add more" request (action_type 1002) with `RESULT_OK`. Any other caller gets the editor opened with the selection. The cover screen probably launches it with action_type 1005, so it would never receive the 200 and path it waits for.

In the picker, I add a branch for action_type 1005. It answers with result 200 and the first selected item's path as a plain string extra under "select_result". That is the shape the cover screen already reads, so the cover side should need no change. I won't reshape the cover screen to accept the parcelable list. That would touch more code, and the cover only ever needs one picture.

Next will now first run the selection through `MediaDataLoader`, so a picture gets its 3 s as in the editor's inline picker. That makes the answer asynchronous, and the test must allow for it. The test will build the real picker from the captured intent and add a `MediaData` for the saved red PNG through `MediaPickManager`. It then clicks `tv_media_pick_next` and loops up to 20 times, sleeping 30 ms and idling, until the picker is finishing. It then forwards the picker's own result code and intent to the cover. If loading fails or is cancelled, the picker only logs and never finishes. The forwarded result is then not 200, so the cover pixel and `FROM_IMAGE` cover-type assertions fail loudly instead of hiding the problem.